The selection and editing views use bare integers such as 0–3 and 1–5 for draw and edit modes. This makes the code hard to read and easy to get wrong. The modes should be referred to by meaningful names everywhere, and behaviour must not change.

In MapView, setDrawType checks for 3 to wire up the point-select listener, and the query switch dispatches on 0, 1 and 2 for circle, rect and polygon. Only Chinese comments explain what each number means. SelectView's dispatchTouchEvent and onDraw repeat the same numbers, and EditView uses its own 1–5 scheme for point, line, polygon, circle and arc. Because the two schemes overlap (3 is point-select but polygon-edit), a mix-up is easy. MapView already implements SelectConstant and EditConstant, and both views implement one of them. So the natural move is to use named constants from those interfaces, not a new enum, which would change the setDrawType signature and its callers.

The names must keep today's values exactly (circle 0, rect 1, polygon 2, point 3 for selection), or the switch and the touch dispatch will quietly change behaviour. The interfaces probably need a look to confirm the values. A test should set each draw type and check that the matching selectBy* call, or the point listener, still fires.